Several lambdas in the camera manager use one-letter parameter names such as m, v and t. So do two subscription callbacks in the motion-detect area view, which use p and b. These make the code harder to read at a glance. They should get descriptive names, and behaviour must stay exactly the same.

The lambdas in question are small. One sets page and pageTotal on each entry of model.playbackFiles. Two forward info.version and sdCardInfo.total (after toInt) into their subjects. Their parameters are m, v and t, which tell a reader nothing. I'll rename them to file, version and total, since each name follows from what the value is. I'll leave the outer `it` inside sdCardInfo?.let alone. Renaming only the inner parameter keeps the change small, and `it` is still clear in that short scope.

This is a rename only, so the logic, null handling and ordering stay the same. No new name shadows anything. In particular, `version` does not clash with info.version because it is only used as the lambda argument. In MotionDetectAreaView I'll do the same for the debounced subscribers: p becomes area and b becomes drew. I'm leaving the error lambda's `e` as it is. No new test is needed. The existing tests and a compile check should be enough to confirm the behaviour hasn't changed.